The eligibility calculator shows nothing when the server returns courses for a qualification but no test series, or the other way round. Today a result list appears only when both lists are non-empty. If either is empty or missing, the user sees no list and no "no result" message either, just a blank screen. A qualification like 12th Pass should still list its matching courses. When nothing at all matches, the screen should say no result was found. The drawer tests should cover a qualification with no test series.

In EligibilityCalculatorViewModel, the success branch builds the eligibility list only when the body's course list and test series list are both non-null and non-empty. Otherwise it drops out silently, without building an adapter and without calling any empty state. So one empty list hides the other, and a fully empty response leaves a blank result screen. The fix is to enter the branch when either list has entries. A missing list is treated as an empty ArrayList so the two loops stay as they are. When neither list has entries, I call showEmptyState on the result activity with the no_result_found string. That method's behaviour still needs a look on EligibilityCalculatorResultActivity.

On the test side, DrawerToolsTest has one long test that walks the calculator for "Graduate": state Karnataka, qualification tag, a one-second idle, date of birth, the "0" option, then calculate. It then asserts on the result. I'm pulling that walk into a helper, eligibilityFor(qualification), which returns the opened EligibilityCalculatorResultActivity. This lets a second test reuse it rather than copying the steps. The Graduate test keeps its assertions: four rows, first and fourth names, and "Graduate" as the fourth row's text.

The new test chooses "12th Pass" and expects exactly one row, whose eligibility_item_text is "12th Pass". It depends on the test's fake server answering 12th Pass with courses but no test series. I should confirm the fixture does that, or the test won't exercise the case. Under the old condition that row would never appear. A case where both lists are empty would also be worth pinning to the empty state, if the fixtures offer one.